Pet profile logging still goes through the old logger facade from the symetec package. Other screens and repositories are moving to the Plott logger, so error reports from deleting a pet and from uploading a new avatar would end up apart from everything else. Route these two failure logs through the Plott logger, keeping the same tag, exception and message text, so they land with the rest of the app's logs.

Right now PetProfileViewModel imports AppLogger from com.symetec and calls AppLogger.errorLazy in two places. One is the onFailure of petRepository.deletePet, where it logs "Error on pet delete!" and then clears isBlockingLoading and emits ShowErrorOnRemoveProfile. The other is the onFailure of uploadPetImage, where it logs "Error on uploading new avatar!", emits ShowErrorOnUpdateAvatar and restores the old avatar URL. The replacement, PlottLogger, takes the same arguments for errorLazy: a tag, the throwable and a lazy message. So the move is a one-for-one swap of the import and the call sites, keeping the "PetProfileViewModel" tag and the exception as they are.

I am not adding a wrapper or a local alias. The migration in PetFlowViewModel, HistoryViewModel and FirmwareUpdateRepository calls PlottLogger directly, and this file should match. In HistoryViewModel the old call went through AppLogger.instance, while here AppLogger is called statically, so only the name changes. The effect order and state resets stay exactly as they are. Any test should check that a failed delete still emits ShowErrorOnRemoveProfile with loading cleared, and that a failed upload still reverts avatarUrl. I should probably also search for other AppLogger references before removing it.